The search bar setup in BrandListFragment's toolbar code declares a separate `searchWidget` variable. It only aliases the inflated search view, so the method is harder to read than it needs to be. Tidy this up so the toolbar still shows the same non-focusable search bar that opens search on tap.

Right now the method inflates `layout_search_bar` into `searchView`. It finds the `search_edit` EditText and makes it non-focusable so a tap goes to `onClick`. It then copies `searchView` into a `searchWidget` local that is declared up front but never used for anything else, and adds `searchWidget` to the toolbar with MATCH_PARENT width and WRAP_CONTENT height. The extra variable has no purpose and makes a reader wonder whether the two might ever differ. The fix is to drop `searchWidget` and pass `searchView` to `toolbar.addView` directly.

The same pattern appears in ClassifyFragment, and I'm clearing it there too so the two fragments stay alike. Behaviour doesn't change. It's the same object, the layout params are the same, and the listeners and navigation icon setup are untouched. A test only needs to check that the toolbar still contains the search bar and that tapping the EditText still reaches the fragment's click handler.